On the gift subscription screen, opening the questions page and pressing back brings the screen back with the phone button in the wrong state: it can show as enabled even though no valid phone has been entered, and a short number does not keep it disabled. The button should come back exactly as it was left.

The gift screen's Moxy view state replays commands when the view attaches again. Each command goes through apply with a tag, but setSubmitEnabled and showProgress both use AddToEndSingleStrategy. As far as I can tell, every command there is the same wrapper class. AddToEndSingleStrategy keeps one command per class, so the later of the two overwrites the earlier one. Coming back from GiftFaqFragment therefore replays only the last command, probably showProgress, and the button falls back to its layout default instead of the disabled state. Switching both to AddToEndSingleTagStrategy keeps one command per tag, so the button state and the progress state are stored separately. showError stays OneExecutionStateStrategy, because messages should show only once.

The test should open the gift screen and tap the FAQ link, wait for GiftFaqFragment, then press back and wait for ZaltaLioFragment to have a view again. It should check that gift_phone_btn is disabled, then type a short number such as "926123" and check that the button is still disabled.